The routine that turns packed palette and pixel records into PNG images is hard to follow. Its helpers are named as if they did stored and compressed encoding, when they actually build the palette, transparency and image-data chunks. Buffers carry names like "storedBuffer" and "largeBlock", and chunk types appear as unexplained decimal numbers. Anyone fixing image loading has to work all of this out again. I want the code to say what it does: names that match the PNG chunks, readable chunk-type values, and no needless casts. The bytes produced for every image must not change.

`createImages` builds one shared IHDR, a PLTE chunk, an optional tRNS chunk and an IEND chunk. For each record it calls `writeChunk`, which patches the shared header with that image's width, height and CRC and then returns an IDAT chunk. `assembleChunk` then puts the signature and the five pieces together. The logic is correct, but the names point the wrong way. `encodeStored` and `encodeCompressed` sound like deflate block types, yet one writes PLTE and the other writes tRNS. `writeChunk` reads like a general writer, when it is really the per-image data chunk builder with a side effect on the header. The chunk types 1347179589, 1951551059, 1229209940 and 1229278788 give no hint that they are PLTE, tRNS, IDAT and IEND.

This is a rename, not a redesign. I'll rename the helpers after the chunk each one produces and rename the locals to match, so `storedBlock` becomes the palette chunk, `fixedBlock` becomes the transparency chunk, and so on. `assembleChunk` becomes an assembler for the whole PNG. The parameter `pixelTable` in the transparency builder is the same `lookupData` the palette builder takes, so it gets that name too. I'll write the chunk types in hex, because then they read byte for byte as the ASCII tag, and the value stays the same int. I could add named constants, but four literals with comments beside them are clear enough, and constants would add declarations for no real gain.

Six casts can go without changing behaviour. `(int)( lookupData[ 2 ] )` in the switches is redundant because Java switches on a byte directly, and the case labels 0, 1 and 2 fit in a byte. `(int)width` and `(int)height` passed to `writeInt` widen from short to int either way, with the same sign extension. I need to check that each hex literal equals the decimal it replaces. I'll also keep the order of the header patch and the assembly as it is, because the assembler copies the header as it stands at that moment. The comment explaining that ordering stays, with the new names.

The comments that name the old helpers need to follow the rename. These are the IHDR doc comment that mentions who fills in width and height, the colour-type comment that points at the palette builder, the inline comment in the loop, and the comment in `nextChunkOffset` about the layout read by the data-chunk builder. Stale names in comments would bring back the confusion this change is meant to remove.

Everything renamed is private. I still need to check the rest of the project for reflective or textual references to the old names, though none are likely. The edge cases matter as much as before. Layout 0 must still give an empty tRNS array, so nothing is added to the file. Layout 1 must still mark exactly the index in byte 3 as transparent, at offset 8 plus that index. Layout 2 must still take every fourth byte, starting at 6. None of this logic changes, only the names around it.

A good test runs `createImages` on sample data for each of the three palette layouts and compares the assembled PNG bytes, or their hash, with the output from before the rename. It should pin the chunk-type bytes, the IHDR CRC after patching for two images of different sizes, and the empty transparency chunk for layout 0. Any difference would mean a literal or a reordered call slipped through.